The streams agent registers a started streams client and reports it to a topic on a schedule, keyed by its client id, but nothing checks that these reports actually reach a materializer running next to it, or that the key is the id the client's stream threads (and so its group's members) are named after. The id is also looked up again from the client's metrics on every report, and the reporting thread is non-daemon, so it can keep the process alive. I want reports that reliably show up in the materialized streams view under the right client id, covered by a test.

Today the observe function for `[:kpow/streams-agent [::init :kafka/streams]]` builds a registry entry from the started client: application id, cluster id, the `KafkaStreams` instance and the topology. `report` then works out the client id on each call by scanning `streams.metrics()` for the first metric in the `stream-metrics` group and reading its `client-id` tag, calling `orElseThrow` if there is none. That id is used both as the record key and inside the snapshot id `[:streams id :kafka.streams/agent]`. The same `report` runs from a single-thread scheduled executor over every registry value.

Deriving the id from live metrics on every report is fragile. The client is the same for its whole life, so the id never changes, but the metrics lookup runs each time, including from the scheduled task. If the metrics no longer have a `stream-metrics` entry, probably once the client has been closed during halt, `orElseThrow` throws inside the scheduled runnable, and an exception there stops later runs. That is probably a loop-wide failure, not one skipped client. The executor's default thread factory also makes non-daemon threads, which can keep a JVM alive after the system is halted.

I'll look the id up once, in `invoke`, when the client is registered and certainly running, and store it in the registry entry as `:client-id`. `report` then just reads `:client-id` and `:topology` from the entry and only touches the `KafkaStreams` instance for its current state. The other choice is to keep the lookup in `report` and guard it, but that still does the scan on every tick and still ties the key to whatever the metrics say right then. Storing it makes the key stable and lets it carry the meaning I want: it is the id the stream threads are named after. If the metric is missing at registration, `orElseThrow` now fails at observe time, where the failure shows up clearly. The reporting executor will use a daemon thread factory via `Thread.ofPlatform().daemon().factory()`.

Some things have to stay the same. The report's data still holds `:client-id`, `:application-id`, `:cluster-id`, `:state` and the datafied topology description. The topic-or-topology guard still returns early when either is nil. Nothing else should need to read the registry's new field, but the class comment should mention that the client id is now part of what gets registered.

The test belongs in the healthcheck tests next to the internal-clients case. It derives a materializer built on `ixveza.compute/snapshots-state` with a global tenant, plus an app component that starts a real `KafkaStreams` with a counted, materialized stream over a fresh input topic and waits until it is `RUNNING`. It processes the agent instructions from a context that turns the agent on, then polls `materialize-streams-view!` until `:client-id` has an entry. It should check two things. First, the view's key matches the thread naming: the first local thread's name starts with the id followed by `-StreamThread-`. Second, the agent data, minus `:client-id`, is exactly the application id, the cluster id, `RUNNING` and the two-node sub-topology with its topic and `agenttest-counts` store.

The test also halts the system before returning its result. That exercises the shutdown path, where the stored id and the daemon reporting thread should mean there is no stray failure or lingering thread.